When the app's update prompt is accepted on Android 10 or later, downloading the new APK fails. The download targets a custom "Cuse" folder at the root of external storage, and the system refuses that destination. The update download should work on current Android versions, including forced updates, which otherwise lock users out.

Right now the download code asks isFolderExist("Cuse") for a directory and uses it to build completeReceiver.save_path and to delete any old Cuse.apk. It then calls request.setDestinationInExternalPublicDir("Cuse", "Cuse.apk"). From Android 10 on, DownloadManager only accepts the standard public directories as that first argument, so a custom folder name makes the request fail. I could switch to an app-specific external directory with setDestinationInExternalFilesDir. Instead I'll use Environment.DIRECTORY_DOWNLOADS, which keeps the file in public storage as before and needs the smallest change.

The path that isFolderExist resolves has to move to the same standard directory too. Otherwise save_path and the delete-before-download check would point somewhere other than where DownloadManager writes, and the completion receiver, which probably installs from save_path, would miss the file. I'll pass DIRECTORY_DOWNLOADS to isFolderExist as well. Whether that helper resolves the name under the external storage root the same way DownloadManager does still needs a look. I'll also update the comment to say that only standard directories are accepted. A test should show that accepting the update dialog queues exactly one DownloadManager request for the server's APK URL.